The accessors for the nested results in the profile and registration response models have cryptic names such as getResult, getResultInvi, getOrgResult and getInvResult. It is easy to confuse the organization result with the individual one. Rename them so each name says which response key it holds. Behaviour must stay exactly as it is.

Both response wrappers hold their real payload in a nested field of the same type. UserProfile keeps the organization profile in result and the individual profile in resultInvi. RegistrationRes uses OrgResult and InvResult, and OrgResult starts with a capital letter. In EditProfilePresenter, getResult() actually returns the ShowOrganizationProfileResult payload, but the name hides that. The naming is also inconsistent across the two classes. I'll name both pairs organizationResult and individualResult, with matching getters and setters.

The @SerializedName keys stay unchanged, so Gson parsing is unaffected. The work is mechanical: update every caller. That means EditProfilePresenter, EditMyProfilePresenter and IndividualPresenter, plus the class Javadoc and field comments that mention the old names. Other callers probably exist, so I'll search the project for them. The preference order stays the same, with organization checked before individual and an early return when neither is set. A test should parse a sample response for each key and confirm the matching accessor is non-null and the other is null.